EntranceAdapter no longer compiles against the current image-loading and layout APIs. Its three image-load monitor listeners override callback names that GlideUtils.LoadMonitorListener does not declare, so the annotated overrides fail to build. The red-point badge code also sets ConstraintLayout.LayoutParams through single-letter fields whose meaning is unclear. The adapter should build again and behave as it does today. Icon loads should still notify the adapter, the first-icon preload should still be recorded, and failures should still be logged. The badges should stay anchored to the menu icon, with constraints that a reader can follow.

The adapter loads entrance icons through GlideUtils in three places: the per-item icon bind, the first-icon preload, and one more standalone load. Each attaches an anonymous GlideUtils.LoadMonitorListener. Today those listeners override onResourceReady(record, model, resource, target, isFirstResource, isFromCache) and onException(record, e, model, target, isFirstResource). The listener interface that the rest of the build uses declares onLoadSuccess and onLoadFailed instead, so every @Override here is a compile error. The success signature in that interface also has resource before model, not after.

I rename the overrides to onLoadSuccess and onLoadFailed and swap the resource and model parameters to match. This is safe for behaviour because none of the bodies read model or resource. The success bodies call onIconLoaded(pos), log "home first icon ready" and record "home_glide_icon_preload_end", or log via PLog. The failure bodies only log. I leave the "GlideUtils onException" and "GlideUtils onResourceReady" log texts alone, because they are diagnostic strings and not method references. Keeping the @Override annotations matters: if the interface drifts again, the build breaks instead of silently dropping a callback. A wrong signature would otherwise compile as an unused extra method, and onIconLoaded would never fire.

The badge code writes redPointLp.d, .e and .g on a ConstraintLayout.LayoutParams. These names mean nothing to a reader, and they probably do not resolve against the support ConstraintLayout that the imports point to. From the values assigned, I read them as leftToLeft, leftToRight and rightToRight. For the dot badge, leftToLeft is reset to -1, which is the unset value, and the view is then constrained left-to-right and right-to-right of R.id.image_menu_icon. For the text badge, only leftToRight is set to the icon. I replace them with the named fields. That keeps the anchoring the same and makes the relationship to image_menu_icon visible. I still need to confirm this mapping against the ConstraintLayout version on the classpath, because a wrong guess would compile and quietly move the badge.

I do not want to touch anything beyond names here. The widths, heights and margins around the badge stay exactly as they are, as do the setGravity and setPadding calls and the ScreenUtil conversions. The listener bodies and their order of calls also stay the same. Any change in how the badge is sized or offset belongs in a separate, reviewed change, not in a rename that is meant to be behaviour-neutral.

This is part of a wider cleanup that brings call sites onto the named APIs. Other classes get the same treatment, for example view holders that now extend BaseViewHolder<Object> and JsonCallback subclasses that now override onSuccess. I should check that no other implementors of LoadMonitorListener in the project still use the old names. I should also check that any code calling these callbacks passes arguments in the new resource-then-model order.

For testing, the main check is that the module compiles with the overrides in place. Beyond that, a test should confirm that a successful icon load still reaches onIconLoaded for the right position, and that the preload path still records its preload-end point on success. Another should confirm that a failed load only logs and does not throw. A layout check should confirm that both badge variants are still constrained to image_menu_icon, with the dot variant bounded on both sides and the text variant anchored on the left only.